When no sort order has been saved yet, the scanner menu falls back to sorting by "last opened", which does not match the file list's own default of sorting by name. First-time users should see the scanner menu start with name sorting, so it agrees with the list.

In onCreate, MenuActionScanner reads sortTypeDefault from the profile preferences under KEY_SORT_FILE with a fallback of 0, which the comment calls "last opened". It reads isGrid under KEY_ARRANGE_FILE with a fallback of false (grid), and the comment says that false is the list's own default. The comment also says both keys are written back whenever the view is built. That makes the first-run fallback matter: whatever the menu starts with gets persisted. A fresh profile would therefore have "last opened" saved, even though the list itself probably defaults to name, which is index 2.

The fix is to change the fallback to 2 and update the comment so it says both fallbacks follow the list's defaults. I am not changing how the value is written back, and users who already have a value stored keep it. The arrangement fallback stays as it is. I should check that index 2 really means name in the sort options, and probably compare it against wherever the list defines its default. A test should start from an empty profile and assert that sortTypeDefault is 2 and isGrid is false. It should also confirm that a stored value still takes precedence over the fallback.